The UI-thread runnable that fills each screen's lists from a server answer has an unreadable name, j5_2, and its loader field is called c. Call sites and tests that use it give no clue what it does. Give it a descriptive name so the loaders and tests read clearly, with behaviour unchanged.

j5_2 takes a kind, the loader task that fetched the answer, and a JSONArray. On the UI thread it switches on kind to fill a screen's list and build or refresh its adapter. Case 13 reads HomeDataLoader's activity, and the other cases shown read TaskRunnable's target. Nothing about the name j5_2 or the field c tells a reader any of that. I am renaming the class to ResultsRunnable and the field c to task, and updating the class comment to say task is the loader. The logic stays untouched. A wrapper or subclass would leave two names for one thing, so a plain rename is better.

Every reference has to move together. That means the import and call in HomeDataLoader (kind 13), TaskRunnable (12, 14, 15, 16, 18), SearchTask (17, 24), and PlayerDownloadsTest's fully qualified call to the static posts helper. Anything else touching field c, or the files not listed here, still needs a search. Existing tests should pass unchanged, with the posts parser reachable under the new name.